Several chat tests read the peer's last received message right after sending, forwarding, editing or replying. They assume the message has already arrived. When delivery is a little slow, the tests either fail with "no such element" or check an older message. The assertions should only run once the peer holds the expected number of messages, so the send, edit, reply and forward tests pass reliably instead of depending on timing.

At the moment, in the send, edit, reply and forward cases, I pull the message straight out of the fake peer's `received` list with `last { it.first == "message" }.second`. That lookup is a snapshot. It does not wait for the outgoing socket traffic, so it races the app's send path. If the new frame hasn't landed yet, `last` throws, or it returns an earlier "message" frame. In the edit case that earlier frame would be the original "see you at 5", so the text check fails before the id comparison, which would pass by accident, is reached.

The peer helper `messages(n)` probably blocks until at least n "message" frames have arrived and returns them. I'll use it with the count each scenario should reach and take `last()`. That gives 2 in the plain send and the reply, 3 for the edit, and 1 for Ali's forwarded message. I should check these counts against what each setup actually delivers. If a count is too high the test hangs until timeout, and if it is too low the race returns. I'd rather wait on a count than add a fixed `Screens.settle` delay, because a count is deterministic and doesn't slow the passing path. The edit test still finds the original message with `received.first`. That's fine, since by the time the wait returns that frame is already there. What the tests pin down stays the same: the text of the last message, the edited id matching the original, `reply_to_message_id`, and the forwarded `chat_id`.